The scroll-to-element step in the SeeTest keywords does not reliably bring an element into view. When the element sits below the visible window, the step should scroll the whole screen until it appears and report success. Without that, stories that must reach off-screen content fail.

The step currently calls elementSwipeWhileNotFound and passes the same zone and identifier twice: once as the area to swipe in and once as the element being sought. That is circular. It asks the client to swipe inside an element that is not yet on screen in order to find that same element. It cannot work for an element below the window, which is exactly the case this step exists for. The fix is to swipe the screen itself with swipeWhileNotFound in the given direction, 500 pixels at a time, with the same 2000 swipe time, 1000 wait, scrollno1 as the bound and false as the last argument. Nothing else in the step needs to change: the screenshot on success and the false return on failure stay as they are.

For the test, I am adding an absolutely positioned element at top 2500px and an object repository entry for it. The test calls ScrollToElement("far", "up", "10") and expects true. It also checks that window.scrollY ends at 2000 or more, which proves the page itself scrolled. Finally, I am updating the test class comment to mention the new case.